When the word list reopens on a day or group, it should scroll to the word remembered for it in preferences. Right now it lands one row too early, on the word before the remembered one. The header occupies the first row, so the remembered word itself should be the row shown.

prepareAdapter loads the words and walks this.words looking for the first entry whose indexword matches the remembered word from preferences, ignoring case. It stores that loop index in initialPosition, and the fragment probably uses it later to select or scroll the list. The list has a header as row 0, so a data index is one less than its list position. Storing the raw index puts the view one row short.

I'll store index + 1 and update the KDoc so it says initialPosition is a list position, not a data index. I'm not subtracting the header wherever initialPosition is read, because the rest of the code probably expects a list position already. The no-match case stays 0, which is the header row and the top of the list. Those consumers still need a look so the row isn't shifted twice. A test should check that a remembered word at data index 0 gives position 1 and that no match gives 0.